The preload path decides whether subtitles are supported for a video and where the native subtitle renderer finds its fonts. It should answer both questions from the same place as the normal play-request path and the playback feature list, instead of a separate helper. If the two paths disagree, a preloaded play can ask for subtitles differently from a regular play, or send the native renderer a font directory where the fonts were never placed. The wanted outcome is one shared subtitle switch and one shared font location for every play path, preloaded plays included.

Today the preload strategy calls `SubtitleUtils.isSubtitleEnabled` in two places. The first sets `setSupportSubtitle` on the video info request. The second gates the block of native-render headers, which only fills in when `PlayerServiceUtil.hasSubtitleIssue` holds and a first subtitle URL exists. That block sends `SubtitleUtils.fontDir` as the "source subtitle font path" and the same directory plus "/wryh.ttf" as the default font. Meanwhile the request factory and `PlaybackParams` are moving to `TemplateLoader.isSubtitleEnabled`. If the preload path stays on the old helper, it becomes the one place that can gate subtitles differently or point at a different font directory.

The fix is to switch both calls to `TemplateLoader.isSubtitleEnabled` and take the font directory from `TemplateLoader.sFontFileDir`. I could leave the old helper as a thin forwarder, but that keeps two names for one fact and invites drift. Only one directory should be the one where the font files actually get written. The header keys, the "wryh.ttf" file name, `RemoteSoLoader.soLibPath` and the surrounding conditions stay exactly as they are. That limits the behaviour change to where the values come from.

One thing I still need to check is whether `sFontFileDir` can be unset when a preload builds its headers. If it can, the default-font header would hold "null/wryh.ttf". It also needs a look whether the old `fontDir` was filled at the same point in startup. Any other callers of the old helper probably need the same switch, so I'll search for them. A test should pin down two things. First, for the same vid, the subtitle flag on the preload request matches what the request factory sets. Second, the native-render headers carry the shared font directory, with the default font path built on that same directory.